The timeline buffer has no way to be emptied. Its events can only pile up, so old chat activity cannot be dropped, for example when a conversation is reset. It should be possible to clear the buffer. It should also stop relying on the unclear `g.v.x` collection helpers.

Today TimelineBuffer keeps its events in timelineEvents, and they are only ever added to. getRecentEvents returns at most the last 15 in insertion order: when size is above 15 it drops size minus 15 from the front, and otherwise it copies the whole collection to a list. Nothing resets the buffer, so a caller that wants a fresh timeline is stuck. I'll add a public clear() that simply empties timelineEvents. Rebuilding the buffer would be the alternative, but callers probably hold a reference to this instance, so emptying in place is simpler.

While I'm here I'll swap the `g.v.x` drop and toList helpers for kotlin.collections.CollectionsKt, to match the form-state defaults that move to CollectionsKt and MapsKt. The behaviour should stay the same. Callers that reset chat state probably need to call clear. A test should show that after clear getRecentEvents is empty, that adding events afterwards works, and that 20 events still return the last 15 in order.